The device list test is unreliable and leaves debug output behind. Its helper that waits for server replies just sleeps for a fixed time. That time does not depend on whether the replies, or the requests those replies start, have actually finished. The test can therefore pass or fail depending on timing. It also prints a debug line.

The partner-change case ends by reading the moved device's data page from the trajectory screen. It never checks what a user would see back on the list. After changing a device's partner, filtering the list by that partner should show the device.

Today `settle()` computes a deadline 700 ms ahead and idles until the clock passes it. Nothing ties that to the network. A slow reply arrives after the wait ends and the next assertion reads stale rows. A reply that starts another request, such as a list refresh after a tap, gets no extra time at all. The partner-change test also still has a `System.out.println("DBG ...")` dumping the dialog and the rows.

I want the wait to follow real traffic. The app sends its requests through `OkHttpUtils`, so I can take the `Dispatcher` from its `OkHttpClient` and idle while `runningCallsCount()` is above zero. A zero count alone is not enough. The reply callback probably posts to the main looper, and only then does it start the follow-up request. So I need the count to stay at zero for a short quiet window, 200 ms, before I return. Any new running call resets that window. A longer fixed sleep would only move the flakiness around and slow every test down, so I'm not doing that. One thing to keep in mind is that this only sees calls made through that client. Requests sent some other way would still race, and I should check that the list screens don't do that. If calls never drain, I rely on `AppRun.idleUntil` giving up rather than hanging, which still needs a look.

For the end of the partner-change test, I drop the detour through `RealTimeTrajectoryActivity`'s 资料 page. I still assert that confirming 修改 lands on `RealTimeTrajectoryActivity`. Then I go back to `main`, tap 筛选 and settle. Next I pick the second entry of `tree_lv_dialog_layout_lv` in the latest dialog, which probably is the new partner 北城分部. After settling again, I compare the whole `rows(main)` text. This exercises the filter request and its follow-up list load, which is exactly where the new `settle()` matters.

The test should pin down the full list for that partner: "M 京B23456 OBD 行驶 关注" followed by "M ZY10000006 设备未激活 关注". That shows the never-activated device moved alongside the existing vehicle. It also shows the list reflects the change without relying on luck about timing. The imports for `OkHttpUtils` and `okhttp3.Dispatcher` come along with this, and the debug print goes.